The two-argument lambda classes, and many other action and composable callbacks, return a project-local placeholder object, `bh.c0_2.a`, to mean "no result." That value is not Kotlin's `Unit`. Kotlin callers that expect a `Unit` result get an unrelated object, and readers have to work out what the placeholder stands for. Every callback that today returns this placeholder should return the standard Kotlin `Unit` value instead. This makes the no-result convention uniform and recognisable across the codebase. What each callback actually does must not change.

Right now `MultiLambda` implements `qh.e_2` and switches on a variant to choose one of many two-argument bodies. Several of those bodies exist only for their side effect. They cast `obj` to the composer `o2.s_2`, read `obj2` as a number and call a composable such as `ChatScreens.AdminsOnlyBar`, `PdfViewerUi.attachViewEffect`, `UiComponents.previewScreen`, `SettingsScreenKt.wallpaperSettings`, `SettingsScreensKt.SectionSpacer`, `SettingsScreensKt.LicensesScreen` or `SettingsScreenKt.divider`. Cases 10 and 11 either render or call `composer.U()`. Case 13 passes both arguments to `rh.k_2.g`, checks them for null and otherwise ignores them. All of these side-effect-only bodies finish with `return bh.c0_2.a`. The name of that holder is unclear to me. From how it is used, it is probably a shared singleton that means "nothing to return."

That is the root of the issue. Code written against Kotlin function types expects `kotlin.Unit`, so a body that hands back a different singleton is odd for anyone reading it. It also breaks any caller that compares the result to `Unit` or relies on it being `Unit`. I plan to return `Unit.INSTANCE` directly from every one of these sites and import `kotlin.Unit`. Other possibilities exist. I could keep `bh.c0_2.a` and make it an alias, or add a helper in each class that returns the right value. Both keep the indirection the task wants gone. Returning `Unit.INSTANCE` is the plainest fix and reads the same in Java and Kotlin.

Some cases must not be touched. Case 3 returns its first argument unchanged, and other cases such as 12, 14 and 23 compute or return their own values. Only the returns that currently yield `bh.c0_2.a` change. Every cast, `intValue()` call, `Intrinsics.checkNotNullParameter` call and composable invocation stays exactly as it is, so each case keeps its side effects. The `intValue()` calls look unused, but they still throw on a wrong argument type, so I leave them in place.

The same substitution is needed in many other classes that use the same convention. These include the `qh.a_2` click actions (`SectionNavigator`, `PermissionAction`, `IndexCallback`, `SubmitAction` and others) and the `qh.e_2`/`qh.g_2`/`qh.f_2` composable bodies (`StickerItemContent`, `UserRow`, `DoneScreenContent` and so on). `StickerItemContent` imports `bh.c0_2` directly, and that import has to become `kotlin.Unit`. `SectionNavigator` has a doc comment saying it always returns `bh.c0_2.a`, which will be stale and needs updating. I also need to search the project for anything that compares a callback result to `bh.c0_2.a` by identity. If such a comparison exists, it would quietly stop matching, and I have not confirmed either way.

A test should call `MultiLambda` with each affected variant, for example 0, 2, 6, 10, 11, 13 and 19 through 22. It should pass a composer and an integer and assert that the result is the same object as `Unit.INSTANCE`. Case 3 should still return its first argument. The existing side effects, such as the `composer.U()` path in cases 10 and 11, should still happen.